The `Date.checkIfAreSameDay` extension names its parameter `date1`, which says nothing about its role and suggests a `date2` that does not exist. Callers and readers should see at once that it is the date compared against the receiver. Behaviour should stay exactly as it is.

`checkIfAreSameDay` is an extension on `Date`. It returns false when its argument is null. Otherwise it puts the receiver and the argument into two default-zone `Calendar` instances and compares `DAY_OF_YEAR` and `YEAR`. The only problem is the parameter name `date1`. It reads like half of a pair when the other half is actually the receiver. I will rename it to `otherDate` inside the function body too: the null check and the assignment to `currentDate.time`. The comparison logic stays untouched. The same cleanup of opaque numbered names fits elsewhere, for example `type1` to `invoiceType` in `InvoiceDataViewModel.addField`.

A rename is source-compatible for positional calls. Any caller that passes the argument by name, as `date1 =`, would stop compiling, so I still need to search the project for named uses. Existing tests should pass unchanged. Worth keeping pinned down: a null argument gives false, the same day in the same year gives true, and the same day-of-year in different years gives false.